The factory for AttendanceAutomationFragment is still wired to the old host type, AttendanceAutomationHostInjector, and its create method still returns the old subcomponent interface. It needs to take the activity-level component that now hosts the fragment and hand back the injector that actually performs the injection, so the fragment's wiring matches the rest of the reorganised graph.

Right now AttendanceAutomationFragmentInjectorFactory stores an AppComponentImpl plus an AttendanceAutomationHostInjector. Its create method checks that the instance is not null and builds a ChildFragmentComponent from those two fields, but it is declared to return AttendanceAutomationFragmentSubcomponent. Across the package, fragment factories are being re-parented onto the numbered activity components: ActivateCardFragmentInjectorFactory now takes ActivityInjector5, and LeaveDetailsFragmentInjector takes ActivityInjector3. For this fragment the parent is ActivityInjectorComponent5. UiFragmentFactoryProvider already builds this factory from that component's appComponent and self, so the constructor and the stored field have to accept that type.

ChildFragmentComponent's constructor expects ActivityInjectorComponent5, so I narrow create's return type to ChildFragmentComponent. A covariant return stays valid against the factory interface only if ChildFragmentComponent is a subtype of the interface's return type, and the interface may need adjusting. That still needs a look. Once the signature changes, the import of the old subcomponent type is unused and can go. A test should check that create rejects null and returns a component holding the same app component and parent.